In FreePort, the constants MAGIC_10000 and MAGIC_10 say nothing about what they mean. A reader of getFreePort has to work out that one is the lowest port tried and the other is the number of attempts. Rename them so their purpose is clear, without changing behaviour.

getFreePort loops a fixed number of times. Each pass picks a port by adding a rounded random value in the range up to 10000 to 10000, then tries to open a ServerSocket on it and reads back the local port. The two constants that drive this are named after their values, so they do nothing beyond silencing a magic-number warning. I'm renaming them for their roles: BASE_PORT for 10000 and RANDOM_TRIES for 10.

10000 does two jobs, as the lower bound and as the width of the random span. I could split it into a second constant for the range. That would add a name for a value that happens to match today, so I'm keeping one constant. The values stay the same and so does the port range, about 10000 to 20000 inclusive, so existing tests need no change. Both constants are private, so nothing outside the class should break, though usages are worth a quick search.